When the meeting info dialog opens before the meeting's scheduled start, it queues a delayed start of its timer. If the dialog is detached before that moment, the queued start still fires later. Detaching should cancel any pending timer start.

When the elapsed time from getOrderStartTime() is negative, the dialog posts an anonymous lambda through handler.postDelayed with a delay of -elapsed. That lambda resets binding.timer to zero and starts it. detach() calls super.detach() and stops binding.timer, but nothing removes the posted callback. If the dialog is torn down before the start time, the lambda still runs later. The binding != null check only helps if the binding actually gets cleared somewhere, and that still needs a look. Otherwise the timer restarts after detach, or the lambda keeps the dialog reachable until it runs.

I can't cancel an anonymous lambda, so I'll keep it in a field, startTimerRunnable, and call handler.removeCallbacks on it in detach(). I'll guard against a null handler and against the case where no delayed start was ever posted. The elapsed >= 0 path starts the timer right away and needs no change. A test should open the dialog with a future start time, detach it, move the looper past the delay, and assert the timer never starts.